The user information screen stores its fonts in fields named OpenSans_Regular and OpenSans_Bold, but the faces it loads come from the IRANSans family (the bold one is built from the IRANSansMobile asset). Anyone reading or changing the typeface code is misled about which font the screen actually uses. The fields should be named after the font really loaded, matching the naming cleanup being done on other screens such as login, with no change in how any text or button looks.

Right now the activity declares two Typeface fields, OpenSans_Regular and OpenSans_Bold, and fills them in onCreate with Typeface.createFromAsset using paths built from a directory and an extension. The bold path is directory + "IRANSansMobile" + extension; the regular one comes from a variable named regular that I still want to glance at, but it probably points at another IRANSans file as well. Those two fields are then applied to the header txt_user_information, the value/title pairs for travel number, travel distance, score and discount, the reagent code views, and the charge and share buttons. Nothing in the screen uses OpenSans, so the names simply lie about the font.

The fix I want is a pure rename: OpenSans_Regular becomes IRANSans_Regular and OpenSans_Bold becomes IRANSans_Bold, both in the field declaration, in the two createFromAsset assignments, and in every setTypeface call. I'm choosing the IRANSans_ prefix because LoginActivity is getting the same rename, so both screens will use one convention. I'm deliberately not touching the asset paths, the regular/bold assignment, or which view gets which weight; each view should keep exactly the typeface it has now, only under a truthful name. Folding the fonts into a shared helper would be a bigger refactor than this naming pass calls for.

Since the fields are package-private on the activity, I should check that nothing outside this class refers to OpenSans_Regular or OpenSans_Bold on this activity; probably nothing does, but the compiler will tell me if so. The other renames in this pass, like the notification manager variable, the drop/pickup listener interface and the splash JSON object, are independent of this file.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining OpenSans_ references in this activity, and that on a device the screen renders the same as before: the bold face on the titles, header, reagent code views and both buttons, and the regular face on the travel number, distance, score and discount values.